The section headers in the OblaNia exercise list are drawn inline as plain bold text with fixed padding. They should look like the section headers used elsewhere in the list-mode players, so the workout list stays visually consistent and a header style change only has to be made once.

Right now OblaNiaContent walks state.exercisesBySection in its LazyColumn. For each section it emits one item that is a Text with FontWeight.Bold and Modifier.padding(16.dp), and then the set rows for each exercise, keyed by set id. That inline header is a one-off, so its look can drift from headers drawn elsewhere. I'll replace it with SectionBlock from com.norvorio.oblania.players.listmode and pass the section string as text. I prefer this over pulling the Text and its styling into a local helper, because a shared component gives one source of truth for the style.

The item structure stays the same, one header item per section, so the exerciseListState scroll positions and the set keys are unaffected. After the swap the FontWeight and padding imports may be unused here. I still need to check whether anything else in the file uses them before I drop them. A test should check that each section name appears once, above its sets.